The account info screen wires its view-model observers and button click handlers through helper classes whose names describe something else. The observers for transfer, logout and contacts state go through a class named for category UI updates, and the clicks go through a generic dispatcher. Anyone reading or changing this fragment is misled about what those helpers do. The screen should refer to helpers whose names say they belong to account info, with no change in behaviour.

In observeViewModel, AccountInfoFragment hooks three LiveData sources to observers: transferState and logoutState from its own view model, and contactsState from the ActivationViewModel behind sessionViewModel. Each goes through a ForwardingObserver with kind 4, wrapping a CategoryUiUpdater built from the fragment and a kind of 0, 1 or 2. In setupBinding, the account image, logout button and change-device button get ClickDispatcher listeners with kinds 0, 1 and 2. Neither name says these helpers serve the account screen. That is the same problem other screens in the project are fixing: SettingsFragment moves to SettingsObserver and SettingsClickListener, and MovieListFragment and MainActivity also get screen-specific helper names.

So I point this fragment at AccountInfoObserver and AccountClickListener. Every constructor argument stays as it is: the fragment reference, the kind numbers, the ForwardingObserver kind 4, and the setNextFocusUpId call on the account image. The kind numbers choose the branch inside each helper, so the pairing of 0, 1 and 2 with transfer, logout and contacts, and with image, logout and change device, must not move. I'm not merging the helpers into fewer types or replacing them with lambdas. That would be a larger change than a rename, and it would drift from the pattern the other screens keep.

Other work: the renamed helper classes need to exist, with the same kind-based dispatch. Any other code that still uses CategoryUiUpdater or ClickDispatcher needs a look before those names are dropped. A test should check that each of the three states and each of the three clicks still reaches the same handler as before.